On the conversation appearance screen, picking or clearing a color can update the wrong property. The activity decides which setting a returned color belongs to differently from how the appearance list identifies its rows. Each color change should reach exactly the setting the user tapped.

When the color picker returns, the activity checks `appearanceSetting.type == 3` to decide whether to call `appearanceSettings.setColor(newColor)` and refresh. The null-color reset path switches on `IntEnums.ordinal(appearanceSetting.type)`, for example case 7, which clears the background image of the current mode. The adapter that builds these rows, however, keys everything on the item's `code` in `getItemColor`, `getItemTextColor` and `getItemViewType`. So `type` is probably not the setting identifier at all, and the activity's branches can fire for the wrong row or for none. The fix is to read `code` in both places.

In the adapter I am replacing `DrawableUtils.ordinalOf` with `IntEnums.ordinal`, so both classes map codes to ordinals the same way. The first check compares the raw `code` to 3, while the switch compares ordinals. I need to confirm that this is right for that setting. A test should pin two things. Picking a color for the setting with code 3 must update `appearanceSettings` and refresh the view. Clearing a background color must remove the image and set the removed flag only for the current mode.